The generated data binding class for the home notification item doesn't use the names that the androidx annotation and data binding libraries and the engine's binding helpers actually expose. Its nullability annotations, included-layouts type, binding component type and the helper that writes the unread count are all referred to by short names whose meaning is unclear. This makes the class hard to read and review, and it probably doesn't compile against the real libraries. I want it to use the libraries' real public names, with exactly the same binding behaviour, so it builds cleanly and can be maintained alongside the other home screen bindings.

Right now the class marks its nullable statics and parameters with @q0_2 and the root view with @o0_2. It types sIncludes as ViewDataBinding.i_2 and takes androidx.databinding.l_2 as the binding component in both constructors. In executeBindings it writes the message count into tvSum through c_2.G from the engine's databinding package. The surrounding code makes the intent clear. @q0_2 sits on things that can be null, such as sIncludes, sViewsWithIds, the setVariable argument and the setM model. @o0_2 sits on the root View. i_2 is the includes argument passed to mapBindings. l_2 is what the superclass constructor takes as its binding component. So each name maps to Nullable, NonNull, IncludedLayouts and androidx's DataBindingComponent.

The engine helper is the awkward one. Its real class is also named DataBindingComponent, in com.drake.engine.databinding. I want that one as the import, because it is called unqualified as DataBindingComponent.setTextOfNumber. That means the androidx DataBindingComponent in both constructor signatures has to stay fully qualified. Java has no import aliasing, so qualifying one side is the only way to keep the two apart. I also still need to check that setTextOfNumber in the engine accepts a TextView and the same count type that modelMessageNum has.

None of this should change behaviour. Variable id 22 stays the only id setVariable accepts, and setM still stores the model before setting the dirty flag. clMore and rvNotify keep slots 3 and 4, and mapBindings still gets 5 slots. The count is still passed to tvSum even when it is 0 or negative, and the visibility expression alone decides whether it shows. I'm not touching that logic, only the names around it.

The sibling bindings have the same problem and need the same treatment. ItemHomeNotifyListBindingImpl needs TextViewBindingAdapter.setText and the engine's setVisibleOrGone, ItemHomeHotTitleBindingImpl needs setText, and FragmentLiveBindingImpl needs the annotations and component type. ItemHomeNotifyListBindingImpl and FragmentLiveBindingImpl face the same two-DataBindingComponent clash. A test should check that the module compiles against the real libraries. It should bind a HomeNewsModel with a positive count and confirm that tvSum shows it and is visible, then bind zero and confirm tvSum becomes invisible. It should also confirm that setVariable returns true for id 22 and false for any other id.